The non-resident test suite covers applying for gas, but not what a user does after applying. Nothing checks that someone can track their own applications, or look up projects under another contact number after confirming an SMS code. Nothing checks that they can pay a pending business fee by bank page or Alipay and then see it as paid, or browse past business with its steps and signed contracts. These screens talk to the backend and can break without anyone noticing. The download test is also fragile: it guesses which request id to start from and never checks that a download was actually queued.

Today the suite drives the gas application wizard and the form download. In the download test I tap the download button, take the ShadowDownloadManager and scan request ids starting at 1 until one is non-null. If the tap queued nothing, or the first request got id 0, that loop either spins forever or skips the request. I want to assert first that exactly one request was queued, with the last toast as the failure message so a rejected tap says why. Then I start scanning at 0 so the id numbering no longer matters.

The larger gap is the service tab's natural gas business grid. Its three items are business query, business payment and non-resident application query, reached at grid positions 0, 1 and 2. I want a helper that clicks "服务", picks rb_type_3, waits for gv_service_tertiary to fill, performs the item click and returns the next activity. Going through the grid rather than starting each activity directly also checks that the positions lead to the right screens. Only where I need a fresh query later, such as reopening BusinessPayActivity after the payment or opening BusinessRecordsActivity, do I build the activity with Robolectric.

For application tracking I seed applications in the business fake. A helper makes one for the user, and when a step count is given the fake accepts it into a project with that many steps reached. The timeline is a RecyclerView, which under Robolectric has no children until I measure and lay it out by hand. I read each step name and mark it by whether its colour equals colorGreen, so I can assert a prefix such as "提交申请+ 业务受理- 方案设计-". The lookup by another number has edge cases to pin down. Submitting a number that is not the user's opens the code row. A wrong code is answered the same way as no record, with the screen finishing and "暂无申请记录" shown. The projects list has a header at row 0, so the project sits at row 1. A user with no applications also lands on the no-record result.

For payment I seed one fee with two items, 1200.00 and 300.50, and expect the row to show 1500.50. The detail screen lists both items, and confirming leads to the method picker. The bank page intent must carry html containing the amount. For Alipay I need the PayTask stub to return status 9000 so the app toasts "支付成功". The pay fake must record the trade with channel ALIPAY, and marking it paid must move the fee out of the pending list into the paid tab as "已缴费".

For history I seed two residential orders in the apply fake. One is a new-account order with a signed e-sign flow, so its email button opens ESSignHistoryContractActivity with one contract image. The other is a change-account order whose contract has ended, so its button starts the older contract page with state "see" and the applyNo in the bundle's map. Business records should then list one entry labelled "过户".

Outside this file, the backend fakes probably need the application, fee, trade, order and flow models these tests seed, and PayTask needs a settable result. BackendTest also needs to re-enable ButterKnife's DebouncingOnClickListener between tests. Its guard is restored by a posted runnable, which stays unrun when a test ends right after a click, and then the next test's taps would be swallowed.